When the VPN reconnects after a drop with the kill switch on, the service stays flagged as kill-switch blocked even though a new tunnel is up. Turning the kill switch off then tears down the working tunnel. Reconnecting while a tunnel is already open also leaves the old tunnel descriptor open. A successful connect should fully replace any earlier state.

Right now, in the connect path, the service assigns the result of builderAddDnsServer.establish() straight to this.tunInterface. If an earlier tunnel is still open, its ParcelFileDescriptor is overwritten without being closed. When Xray starts, isRunning becomes true, but blockedByKillSwitch is never reset. So after a drop puts the service into the blocked state, a later successful connect still looks blocked. The SET_KILL_SWITCH handler then probably acts on that stale flag and tears down a tunnel that works. I'll close the previous tunInterface before replacing it. I'll clear blockedByKillSwitch in the same success branch that sets isRunning. Tying it to success means a failed connect leaves the blocked state as it was.

The test pins down this sequence: connect, call stopVpn(false), confirm the blocked notification text, then connect again. After that, blockedByKillSwitch must be false, and turning the kill switch off must leave isRunning true and tunInterface non-null.